The acne print rate is a fractional value, but UploadDataBean currently truncates it to a whole number. This happens both when it parses the server JSON and when it loads a stored record from the database cursor. Users see wrong rates. The fractional rate should be kept exactly through both paths.

Right now the JSON parsing branch reads "print_rate" with jsonItem.getInt, which coerces a value like 0.37 to 0. The cursor loading path reads "acne_print_rate" with c.getInt, which truncates the same way. The setter, setAcnePrintRate, probably already takes a float, since passing an int compiles through widening. So I don't need to change the setter, just the two reads. In the JSON branch I'll use getDouble and cast to float, because JSONObject has no getFloat. In the cursor path I'll use c.getFloat. The neighbouring print_num reads stay as getInt, since counts are whole numbers.

I still need to check two things. First, whether the acne_print_rate column is declared with REAL affinity; if it was created as INTEGER, rows written earlier may already be truncated. Second, whether the field and its getter are float all the way to upload. A test should feed a JSON item and a cursor row with a fractional rate like 0.37 and check that the bean returns it unchanged.